Several small callback classes, among them the RVC mode selector in app.screen2, declare their callback types and return value with cryptic short names: DA.a_2 for the no-argument callback, DA.k_2 for the one-argument callback, and pA.C_2.a for the "nothing" return value. These names obscure what the classes are and make them harder to use alongside ordinary Kotlin lambdas. The callbacks should be declared against the standard Kotlin function and Unit types, so readers and callers can see their shape immediately. The selection and sheet-opening behavior must stay exactly as it is.

RvcModeAction implements DA.a_2 and holds two DA.k_2 fields, onFeatureSelected and onSheetOpen. On invoke it switches on kind. Cases 0, 1 and 2 pick the RVC cleaning, vacuum and mopping options, and any other value falls through to MIDAS_CLEANING. Every branch then calls onSheetOpen with a fresh ModalBottomSheetState(SheetState.HalfExpanded, true) and returns pA.C_2.a. Going by how they are used, a_2 is a zero-argument function, k_2 is a one-argument function, and C_2.a is the unit value. Those short names say nothing about that shape, so I want Function0, Function1 and Unit.INSTANCE in their place.

The same pattern shows up in ListItemCallback, ActionInvoker, OptionSelectAction and the Compose lambdas DefaultContentLambda and ModalInvoker. The Compose ones also swap y0.p_2 for Composer and DA.n_2 for Function2. Because callers build these objects and pass them where functions are expected, the types have to change together across all of these classes. Changing one class alone would leave mismatched signatures. I could keep local aliases or wrapper interfaces over the short names, but that leaves the obscurity in place and adds an adapter layer, so a direct swap is cleaner.

The branch logic, the feature chosen per kind, and the fresh state object built on each tap all stay the same, so the sheet still reopens when it is already showing. Besides the declared interface, field and constructor types, the only visible difference is the returned object, which is now Unit.INSTANCE. Any caller that compared the result against C_2.a would probably need a look. The other construction sites of RvcModeAction still need checking to confirm they pass Function1 values. A test should invoke each kind with recording callbacks and confirm three things: the right FeatureType reaches onFeatureSelected, onSheetOpen gets a half-expanded state with the flag true, and the return value is Unit.INSTANCE.